Two report screens misbehave. After filtering a report list by typing a search term, clearing the search does not bring the full list or its grand total back. The list stays on the last filtered result, and one existing test even expects this. On the lotto customer sales report, switching from a customer with sub accounts to one without them still sends a sub account when refreshing, so no sales come back. Clearing a search should restore every row and the full total, and a customer without sub accounts should get all of its sales.

In the customer debt test, searching for a term narrows the list to one row with a total of -66. Clearing the search with an empty string currently leaves that one row, and the test asserts exactly that. This is the bug written into the test. The filter probably treats an empty query as "do nothing" instead of "show everything", and every list with a search box probably shares that handling, which still needs a look. The product final rest board and the customer debt list show the same pattern. I want clearing to give back the whole set: 3 rows totalling 222.4, 4 products, and 4 debtors totalling 152.0. Checking the total line matters because it must be recomputed as well as the rows.

For lotto sales, getData casts subAccount.getSelectedItemId() to int whatever the spinner's state. Once the spinner is hidden for a customer without sub accounts, it can still hold the previous customer's adapter. The stale selection then goes out as the sub account and the query returns nothing. Clearing the adapter on every customer change would also work, but it ties correctness to each code path that swaps customers. Reading visibility at query time is simpler: when the spinner is not VISIBLE, send 0, meaning the whole customer.

The lotto test should pin the sequence down. It first uses a customer with sub accounts and refreshes to an empty list. Then it picks customer 4 (შპს ფრესკო), checks that the spinner is GONE, refreshes, and expects 2 rows.